Download task states are passed and compared as bare integers (1, 2, 4) across the download screen and the game, gift and coupon screens. A reader cannot tell what 1 or 2 means without looking up the task class, and the comment in the download list has to explain it. The wanted outcome is for every place that creates or checks a task's state to say which state it means by name, with unchanged behaviour.

In the download list activity, prepareTasks walks the saved games and gives each one with no info a new DownloadTask. The third argument is 1 when the permission check returns 0 and 2 otherwise. Games that already have a task keep it. The game, gift and coupon activities do the same kind of thing: they create tasks with 1 or 4 and branch on getStatus() == 1 or == 4. Nothing ties those numbers to a meaning, so the comment above the permission call spells it out. Reading the other screens, 1 appears to mean a running download and 4 a finished one, and 2 is probably a paused one.

I'm adding a DownloadStatus holder in the download package with STATUS_START, STATUS_PAUSE and STATUS_FINISH. I'm using plain int constants rather than an enum because DownloadTask's constructor and getStatus() already work with these values, and an enum would mean changing that class. I also don't yet know how the state is persisted through OperatorDLA, so I want to leave the task class alone. The constants must equal 1, 2 and 4 exactly, or saved tasks would be read wrongly. I also need to check whether there are other status values (3, 0) used elsewhere before I treat the set as complete. Every screen that makes or checks a task switches to the names, and the comment is reworded to match. A test should pin the three constant values and check that prepareTasks still gives a start status for check 0, a pause status otherwise, and leaves existing tasks untouched.